The quick delivery batch receipt fragments switch on bare message codes such as 1, 2, 3, 4, 5 and 6 in their handlers. Nobody can tell what each number means or check that it matches what the view model sends. Each handler case should clearly state which outcome it handles.

Today the batch fragment's Handler switches on msg.what with literals. Case 1 toasts the error string and clears loading. Case 2 takes the scanned DeliveryOrderBatchDto and stores it as viewModel.currentDto. Case 3 reports that everything executed successfully. The head fragment does the same with 1, 4, 5 and 6. The numbers are only meaningful by convention with whatever QuickDeliveryBatchReceiptViewModel sends, so a mismatch would silently route a message to the wrong branch. I want named int constants on QuickDeliveryBatchReceiptViewModel: Failure, SearchBatchSuccess, ExecuteBatchAllSuccess, SearchHeadBatchSuccess, ExecuteHeadBatchAllSuccess and SearchDeliveryOrderCodeSuccess. Both fragments would then refer to those constants.

The constants have to be static final compile-time constants so that they are legal case labels. They must keep the existing values 1 through 6, or the handlers stop matching. The sending side in the view model probably still uses literals when it builds messages, and that needs a look so both sides use the same names. Behaviour inside each case stays as it is. A test should confirm that each constant equals the value the view model actually posts.